The three-card binding in VaaaCardsBinding only copes with a null items list. Any non-null list with fewer than three entries throws out of bounds instead of rendering. Short lists should bind cleanly: each card whose position exists gets its item, and the remaining cards get nothing.

Right now executeBindings checks only that mItems is non-null. Then it reads get(0), get(2) and get(1) in that order, casting each to String. A null list leaves all three locals null. A list with one or two entries throws at get(2) before get(1) is ever reached. The existing comment describes this. So a list with fewer than three items blows up the whole binding instead of just leaving the missing cards empty.

I'll guard each read separately with a size check: index i is read only when size() > i, and otherwise the local becomes null. That matches what the null-list path already does for every card. I'm not adding an early return or a single size() >= 3 gate, because that would also blank the cards that do have data. The local names don't line up with the indices (itemsVar2Str is index 0, itemsVar2 is index 1, itemsVar1 is index 2), so I need to keep each guard paired with its own index. The comment above the block needs to say that shorter lists now null out only the missing positions. Tests should cover null, empty, one, two and three or more entries, and check which cards get text and which get null.